The ToggleOption constructors use meaningless parameter names (s, s1, s2, flag, flag1), so callers can't tell which string is the label, display text or value, or which boolean controls cancelling versus dismissing. Give them descriptive names without changing behaviour.

ToggleOption has two constructors. The three-string one forwards its strings to the FunctionFactory superclass with a hard-coded false as the fourth argument, then sets cancelable and dismissible to true. The five-argument one delegates to it and then overwrites both fields with its two booleans, in order. Because every parameter is named s, s1, s2, flag or flag1, the meaning of each position lives only in the caller's head. I will name the strings label, display and value, probably matching how the superclass uses them, though I should check that against FunctionFactory.

I'll name the booleans cancelable and dismissible after the fields they set. They will then shadow those fields, so the assignments need this. to reach the fields. Without it they would assign the parameters to themselves and leave both fields true. A test should build both forms and check that the two flags come out as passed. Argument order and behaviour stay the same, so callers need no edits.